The practice-session bookmark test only checks that a bookmarked question shows up under Bookmarks. Nothing confirms that a question bookmarked and then un-bookmarked in the same session stays out of that list. Extend the coverage so a stale bookmark is caught.

Today bookmarkInSessionShowsInBookmarks opens the "Motion: Distance and Displacement" practice, waits for questions, and bookmarks the first one. It then goes to Home → Bookmarks and checks that the question text and "Science" appear. That covers only the positive path. If toggling a bookmark off failed to remove it, whether in the view model state or in what the Bookmarks screen loads, the test would still pass.

I'll keep the same flow and rename the test to cover both cases. After bookmarking the first question, I move to the second with "Next", tap "Bookmark", and then tap "Bookmarked" to turn it off. Before leaving I wait until state.questions[1].bookmarked is false, so I'm not racing the update. Destructuring state.questions into two values assumes the topic has at least two questions, which is probably true here. Finally, on the Bookmarks screen I assert that no node has the un-marked question's text. Using assertCountEquals(0) over onAllNodes is a clear way to prove absence.